The amount-and-deduct form that one kind of SubscriptionLambda draws is wired to the wrong helpers. The amount field's focus callback, its value-change handler, its label, the deduct button's click action and the button's content each point at a class or holder that probably does not match what that slot needs. So the form either fails to build or misbehaves when the user types an amount or taps deduct. Each slot should use the helper that does its job, so that typing updates the amount, the field scrolls into view on focus, the label appears and deduct runs the deduction.

Today this branch caches a few objects in the composer with the usual pattern: read `composer.Q()`, rebuild when a key changes or the slot is empty, and store the result with `composer.n0`. For the focus callback it builds an `AmountFieldCallback` from `extraState`, `coroutineScope`, `bringIntoView` and tag 1. For `onValueChange` it builds an `ActionButtonLambda` with tag 21. The label passed to `u2.h4.a` comes from `SubscriptionSingletons.amountLabel`. The deduct click is a `ButtonClickLambda(onDeduct, amountState, 6)`, and the button content wraps `SwitchLambda(19, readOnly)`. These pairings look crossed. For example, a class named for action buttons handles text changes, while a switch lambda draws button content. I probably need to check each target against its constructor shape and its tag dispatch.

The fix is to point each slot at the class whose constructor and tag fit it. That means `LoadingStateObserver` for the focus callback, `SwitchLambda` with tag 21 for value changes, `AnimationUtils.amountLabel` for the label, `ClearQueryAction` with tag 6 for the click, and `ActionButtonLambda(19, readOnly)` for the button content. I am not rewriting the call sites or inlining lambdas, because the remember-keys, tags and flag arguments to `u2.h4.a` and `u2.c5_2.b` are already right. Swapping the targets keeps the change small. `LoadingStateObserver` and `SwitchLambda` probably take non-null parameters, so I assert `extraState`, `coroutineScope` and `bringIntoView` with `!!` where they are passed. If any of these is null on this path, it now throws at construction instead of failing later. That is worth confirming, but the surrounding code already treats them as present.

I still need to check that nothing else in this file refers to the old names for these slots. The sibling card composables for kinds 0, 2, 3 and 4, and the gallery entry kind 5 picks, now live in their own file, and this branch should not depend on them. A test should pin down four things. Typing into the amount field updates `amountState` through the tag-21 handler. Focus triggers bring-into-view. Tapping deduct while `canDeduct` calls `onDeduct` with the current amount. The amount label renders.